In LockerFolderDatabaseHelper, the parameter of getPwd is named as if it were a password, but callers pass a folder title. The method looks up the stored password for that title, so the name misleads anyone reading or calling it. Rename the parameter to match what it is, with no change in behaviour.

Right now getPwd takes a String called pwd. It compares that value case-insensitively against "Default", and if it does not match, it binds the same value to a query that selects COLUMN_PWD where COLUMN_TITLE equals it. So the argument is really a folder title, and the method returns the password stored for it. Calling it pwd makes a call like getPwd(pwd) look like it passes a password in to get one back, which invites misuse. The fix is a plain rename of the parameter to title, applied both to the "Default" check and to the rawQuery argument.

The SQL, the bound-parameter style and the cursor loop all stay as they are, so results do not change. Because Java does not bind arguments by name, callers need no update. A test should confirm three things: "Default" in any case returns an empty string, a known title returns its stored password, and an unknown title returns an empty string.